The autowired injector for PaperDetailsActivity imports AutowiredField and AutowiredParser from a package named "unnamed". That package does not match TheRouter's API, so the class does not compile against the router library. The other media screens' injectors have the same problem. Point these classes at TheRouter's real parser and field-descriptor types so that paperId and contentId are injected again.

Right now the injector loops over TheRouter.getParserList(). For each parser it calls parse with a new AutowiredField descriptor. paperId is read from key DATA and contentId from key ID, both as int. A non-null result is cast to int and assigned, and a null result leaves the field as it is. Both imported types come from an "unnamed" package, and it is unclear what that package refers to. TheRouter's library offers AutowiredParser under com.therouter.router.interceptor and a descriptor named AutowiredItem under com.therouter.router. That mismatch is probably why these classes break.

I will change only the two imports and the constructor name. The AutowiredItem call keeps the same eight arguments: the type, the key, 0, an empty string, the class name, the field name, false and "No desc.". That assumes AutowiredItem's constructor takes the same argument order, and I still need to confirm it. The loop, the null checks, the casts and the DATA/ID key mapping stay exactly as they are. The sibling injectors need the same edit: PaperMainFragment, PaperActivity, MediaTvActivity, MediaListActivity and MediaFmActivity. A test should build the module and check that routing with DATA and ID fills paperId and contentId, and not the other way round.